The call tests in the chat module can interfere with each other and with other message-area tests. Activities they build, such as MainActivity, the chat screen and BaseCallActivity, are never destroyed. Their listeners on the app's static event bus survive into later tests and react to events meant for those tests. The tests also assume a fixed screen size. Each test should close the screens it opens and run at a declared phone configuration, so results do not depend on test order.

Today CallTest extends AppTest and builds MainActivity and the call activity with Robolectric.buildActivity(...).setup().get(), keeping only the activity. Nothing ever pauses, stops or destroys these controllers. MainActivity bills calls through its listeners, and screens in this area observe LiveEventBus, which is static. So a MainActivity left over from an earlier test can probably still hear call events and bill a second time, or change what a later test sees. The chat tests and the conversation list test have the same leak, so the fix belongs in a shared place rather than in each test's own @After. CallTest's existing hangUp @After stays as it is.

I am moving these tests onto a MessagesAppTest base. Its open(type, intent) records every controller it builds. An @After tears the screens down in reverse order, ignores failures during teardown, and then waits for HTTP to settle. In CallTest both buildActivity calls become open(...), including the one that starts BaseCallActivity from the captured intent. I am also adding @Config(qualifiers = PHONE), because layout now measures from the activity's displayMetrics instead of fixed pixel sizes; the phone qualifier gives the 1080 x 1920 screen the tests expect. The existing call and billing assertions check the fix: they should pass alone and in any order next to the other messages tests, with no extra charge coming from a screen left open by an earlier test.